The grant-sign screen has three problems. When a grant or cancel succeeds, the screen closes without reporting success, so the calling screen cannot tell it should refresh. Students who share a name all show the details of one of them in the list, so acting on a row may target the wrong student. The alphabetical index bar only appears if the student list has loaded before the window gains focus; if data arrives later it stays empty, and repeated focus changes may rebuild it. The wanted outcome: success is reported, each row maps to its own student, and the index bar is built exactly once.

Right now, when the grant request returns status "0", the code shows "授权成功！" or "授权已取消！" and calls finish() without setting a result. A caller that starts this screen for a result sees it as cancelled and probably never refreshes. Calling setResult(Activity.RESULT_OK) just before finish() fixes that.

The list adapter looks up each data row with studentMap.get(name). The comment admits that studentMap is keyed by name, so students with the same name resolve to whichever was put last. Every duplicate row then shows and acts on that one student. I would rather not re-key the map, because other code may depend on it. Instead I resolve a row by its position. I count how many earlier entries in displayList have the same name to get the row's occurrence number n. Then I walk students in load order and return the nth one with that name. If nothing matches, I fall back to studentMap.get(name), so the old behaviour stays as a safety net. The scan is linear per row, which is acceptable for a class-sized list. Comparing with name.equals(s.getStuName()) tolerates students with a null name. This relies on displayList keeping duplicate names in the same relative order as students, which I should confirm in sortIndex.

For the index bar, onWindowFocusChanged computes indexItemHeight and calls getIndexView() only when students are already loaded. If the load finishes after focus, the bar is never filled. Every later focus gain with data present calls getIndexView() again, which probably appends another set of letters. I add a single indexBuilt flag and check it in both places. The load-complete path builds the bar only once the height is known, meaning indexItemHeight > 0. The focus path builds it only if the flag is still unset. Whichever comes second does the work. I also update the comment on getIndexView to say it runs once, from either place.

Tests should check these cases. Two students with identical names map to two distinct Student objects in their rows. The index bar has exactly one set of letters whether data loads before or after focus, and after several focus changes. A successful grant or cancel returns RESULT_OK to the caller.